AdController's formats shown through FiveAdView can only play the movie. Nothing is shown at view-through: the server's HTML page, image or install dialog has no place in the ad model and never gets parsed. Ads of these formats need that creative to finish properly.

Today Ad.AdCreative carries videoReward, replay and fullScreen, but nothing for what a FiveAdView format shows once the movie ends. The parser reads an "html" format config only inside the end card's content, through a block that exists just for that spot. So even when the server sends an html, image or installDialog entry on the creative, it is dropped. I'll add three fields to AdCreative: a FormatConfig for the HTML page, an ImageAdConfig for the image and its clickable rect, and the existing InstallDialogInfo for the dialog. Reusing these types avoids new shapes.

In JsonParser, I'll lift the end card's html parsing into a shared readFormatConfig that returns null for a missing object. The end card and the creative then parse it the same way. Missing objects should stay null. In the image object, "clickable" is required. FiveAdView also has to place the movie using createLayout and skip views that are already closed or errored. Tests should drive each creative through FiveAdView and check that the page, the image and the dialog appear.